Every screen that talks to the server builds a brand-new Volley request queue on each call: loading payments, products, waiters, login, payment detail, table check. Each new queue brings its own threads and cache, and this adds up as users move between screens. When a response fails to parse, the exception is silently dropped, so nobody can tell why a screen stays blank. Requests should share one app-wide queue, and parse failures should at least leave a trace in the log.

In `Pago`, the payment-list request calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. `NuevoPedido`, `Login`, `DetallePago` and `Venta` repeat the same pattern. Each call creates a fresh `RequestQueue`, which probably starts its own network dispatcher threads and disk cache, so repeated screen loads keep piling up queues. The catch blocks in the response listeners call `e.getMessage()` and throw the result away, so a JSON error or a missing key leaves the list empty with no log output. I will get the queue from `AppController.getInstance().getRequestQueue()`, a single application-level holder in `UTILS`. That is better than caching a queue per activity, because one process-wide queue is what Volley intends, and every screen can use it the same way. I'll drop the now-unused `Volley` import and swap `getMessage()` for `printStackTrace()`.

I still need to check that `AppController` is registered as the application class in the manifest. Otherwise `getInstance()` would be null. The parsing logic and the "OK" check stay as they are. A test should confirm that two successive calls get the same queue instance, and that a malformed response still leaves the list untouched while now logging a stack trace.